The login success flow and several view models use RxJava through unclear short aliases such as p_2, c_2, a_2 and si.CompositeDisposable, with calls like disposables.a(...). Readers cannot tell what these types and calls are, and different files name the same disposable container differently. The code should use the standard RxJava types directly, so that it is readable and consistent.

LoginSuccessFlow's Session holds a c_2 container. The flow adds its login-request chain to it with .a(...). Inside the flatMap it returns p_2.empty when the account is no longer current, and otherwise subscribes on a_2.c() before the 20-second timeout. These names tell me nothing. From how they are used, they are probably CompositeDisposable, Observable and the io scheduler. The view models use si.a_2() or si.CompositeDisposable for the same purpose. My plan is to import io.reactivex.Observable, CompositeDisposable and Schedulers, and to replace the names one for one: add, Observable.empty and Schedulers.io(). I won't add a wrapper or helper of my own, because plain RxJava is the most readable choice.

The one risk is getting a mapping wrong. a_2.c() must really be the io scheduler, and .a(...) must really be add. If either is wrong, the thread or the disposal behaviour changes without any visible sign. I still need to check that. The view models that use si.a_2() also need to build CompositeDisposable. A test should confirm three things: the login request runs off the main thread, it yields nothing when the account has stopped being current, and disposing the session cancels the request.